The snow effect still reads the screen dimensions from the old ScreenSize holder. The rest of the game is moving its screen width and height onto GameManager, and ScreenSize is being retired. Once that happens, the snow effect falls out of step with the screen the game actually uses, or it stops building at all. The snowflakes should fall, respawn, wrap sideways and be judged off-screen against the same screen width and height the rest of the game uses. Their visible behaviour should not change.

SnowEffect takes the screen size from ScreenSize.width and ScreenSize.height in several places. The update loop moves each flake down by 3 times its speed and respawns it once its y passes the screen height. It wraps a flake to the other side when it leaves past the left or right edge. isOffScreen tests against the width, and randomStartX and randomStartY pick starting positions from the width and height. The screen dimensions are now kept as GameManager.screenWidth and screenHeight. Other classes, such as SaveMePopup and PlayerAnchoredSprite, switch to those fields in this same change, and the new Background class reads them too. So SnowEffect has to follow, and its ScreenSize import has to go.

The simplest fix is to swap each ScreenSize reference for the GameManager field. I'm writing the fully qualified com.taltavik.gameplay.GameManager, which matches how SaveMePopup and PlayerAnchoredSprite do it. An import would read more cleanly, but I'd rather keep the form consistent across the files changing now. That also keeps any clash with another GameManager out of the way, since SaveMePopup already refers to a bare GameManager.testMode that may be a different class. Every comparison and bound stays exactly as it is: the greater-than checks for the bottom and right edges, the less-than-zero checks for the left and top, and the random ranges starting at 0.

One thing still needs a look: DialogService.randomInt is given these values, so GameManager.screenWidth and screenHeight should probably be ints, as ScreenSize's were. It's also worth checking that they are set before SnowEffect builds its flakes. Otherwise the first batch would spawn with a zero range. A test should pin down that a flake past screenHeight respawns above the top, and that the wrap lands at screenWidth or at minus the texture width.